The callbacks that BoxWithConstraintsContent stores for its primary and secondary actions are still typed as the old zero-argument function type. Elsewhere the callbacks are now built on a different action type, so this tile content no longer matches its callers. Its fields and constructor should accept the same action type they do, so everything compiles and stays consistent.

BoxWithConstraintsContent keeps onPrimaryAction and onSecondaryAction as N1.Function0, both as fields and as constructor parameters, and imports N1.Function0 only for that. Related classes have moved off that type. DelayedCallback now implements N1.a, with its entry point named c() where it used to be invoke(). ToolbarSemantics now holds an N1.a action. So callers probably hand N1.a instances to this constructor, and those no longer type-check against Function0. I could wrap each N1.a in an adapter that forwards to c(), the way FlowRowContent2 bridges in two spots. Doing that at every construction site adds noise, though, so I'll retype both fields and both constructor parameters to N1.a and drop the unused import.

Any place inside this class's invoke that calls these actions or passes them on has to accept N1.a, and I still need to check that. Construction sites should be checked as well. A compile is the real check here. A small test should confirm that tapping the primary and secondary areas still fires the matching callback.